When two requests from this auth controller overlap, for example an OTP send followed quickly by another call, the response to the earlier one can reach the callback labelled with the later request's tag. Each success or error callback should report the tag its own request was sent with, so callers can tell responses apart.

Today a single anonymous NykaaResponseListener is shared by every request. Its onError reads the mutable requestTag field only when the response arrives, and onSuccess goes through a parser that calls authCallback and probably uses the same tag. Because setRequestTag overwrites that field before each request goes out, the tag of whichever request started last wins. I could keep a map from request to tag, but the controller has no request identifier to key on. It is simpler to build a fresh listener for each tag: I turn the listener into a factory method that captures the tag as a final parameter, and have setRequestTag replace responseListener at the same time it sets the field.

Inside the listener the parameter shadows the field, so the existing reads of requestTag resolve to the captured value without being rewritten. The field is still assigned and probably read elsewhere. The default listener gets an empty tag. I need to check that every public method calls setRequestTag before it hands responseListener to the network layer. A test should start two requests with different tags, answer them in reverse order, and assert that each callback receives its own tag, on both the success and the error path.